The project's shared query and settings helper class, and most of its methods, have names that say nothing about what they do, such as d_2.w or d_2.X. Callers across the order, invoice and printing code are hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

This task calls the helper class in com.bumptech.glide in three places. Twice it calls d_2.n() to choose between returning the printed document and a generated receipt. Once it calls d_2.w(...) with the payload cast to DocumentType2 to create the invoice that is saved before any item is built from it. I am renaming the class itself to QueryHelpers, which matches its doc comment about query and setting helpers. Its methods get names from what they do: w becomes newInvoice, X becomes getFirstCertificate, U becomes getFirstPrivateKey, A becomes ensureUniqueUid, and a0, e0, f0, G, V, a, S and K get names too. It is unclear what n stands for, so I leave it as n and only update the qualifier here.

The rename has to land everywhere in one step, or the build breaks. That includes PrinterSession, InvoiceLoader, FenraTorTask and CashRegisterActivity, with their imports and the comment that names d_2.A. It also includes the Kotlin BusinessHelper, and probably more callers, which I still need to search for. The class stays in the same package, so the fully qualified call sites only swap the class and method names. Nothing here changes behaviour: a null order_num still gives a null order_number, and the done/document/fileInfo branch logic is untouched. Apart from a clean build, the useful test is that existing delivery and printing paths still produce the same invoice and result fields.